The tracker data source no longer compiles. Its mock and live tracker lookups are marked as overrides, but the data-visualization interface it implements apparently declares no such members. The build needs to pass again, and both lookups must keep their current behaviour for existing callers.

DefaultTrackerDataSource implements DataVisualizationSource and marks getMockTrackerData and getTrackerData as override. Kotlin rejects a member that overrides nothing, so these two declarations probably do not match anything on the interface. I still need to look at the interface to confirm this. The bodies themselves look fine. The mock lookup returns Success for every provider, with empty HTML for unknown ones. The live lookup strips quotes from the API's response and prefixes it with config.environment.url.

I could add the two methods to the interface instead. That would widen a contract that other implementers might then have to satisfy, so I will drop the override modifier and keep them as plain public suspend members of the class. Callers that reach these methods through the interface type would break, so I need to check how the class is injected and called. A test should pin down the URL building: a quoted "/t/7" response must become the base URL followed by /t/7.